When you move from My Matches > Live to Other > Live and back, Ann's My Live list also picks up live matches other people organise. Only her own matches should appear there. The list should stay correct however often the tabs are switched.

In MatchTabFragments, each Live load clears `matches` and then calls `addChildEventListener` on a fresh query. For MY_MATCH that query filters LiveMatch by `organiserId` equal to the user's id; otherwise it is unfiltered. The listener it creates is never kept or removed. Once Other has loaded and the user comes back to My, the old unfiltered listener is still alive. It keeps adding every new live match, including Ben's, to the shared list. The fix is to keep the query and its listener, and remove them before each reload and in onDestroyView. I prefer that over filtering by organiser inside onChildAdded, because that would only hide stale listeners, not stop them.

The test goes My > Other > Live and back to My. Ben, as organiser, then starts a Ben–Cid match. It checks that Ann's own Ann|Ben match is still shown and Ben|Cid is not.